Background sync only works fully the first time. Once a clinic has a last sync date, later runs refresh just the current user. Clinics and every other entity stop syncing, and the stored sync date never moves forward. Upload logging can also report the wrong file's state when several uploads overlap. Profile picture downloads appear to request the wrong S3 object. Every sync should fetch whatever changed since the last run and then record a new sync date. Upload state logs should match the file they name. Picture downloads should use the correct key. The sync database should be closed when the service finishes.

In the transaction inside the sync service, the outer test on `syncDatabase.getLastSyncDate(clinicId)` splits into two branches. When a date exists, the code fetches users changed since that date, calls `downloadImage`, and stops. Everything else lives inside the else branch: updating user status, saving clinics, the many date-dependent entity fetches, writing `ClinicSyncState`, and the final `downloadImage`. So the first run does all the work. Every run after that touches only users, and `last_sync_date` stays frozen at its first value. This is also why the inner "is there a last sync date" checks never do anything now. They sit inside the branch where the answer is always no, so their date-limited paths are dead code.

The fix is to close the outer if/else right after the user fetch. The profile-picture variables `user_profile` and `s3User_profile` move above the if so both branches fill them in, and the rest of the body runs on every sync. I am not copying the remaining body into the date branch. The inner checks already choose between full and date-limited fetches, so one shared path is less code and makes those checks do their job. `ClinicSyncState` is still written after the fetches, so the inner re-reads of the date still match the outer test within a run. The extra `downloadImage` in the date branch has to go so the picture is requested once per run, at the end. If no remote user comes back, `s3User_profile` stays null and nothing is downloaded, the same as before. The comments describing "only when no last sync date exists" need rewording to match.

For uploads, `uploadObserver` is a single field that each new upload overwrites. Every `UploadListener` calls `checkuploadstate`, which reads `uploadObserver.getState()`. That means the log line names one file but shows the state of whichever upload started last. I will keep the public `checkuploadstate(String)` as a thin wrapper, in case something else calls it. I will add a private overload that takes the state directly. `onStateChanged` can pass `newState`. `onError` and `onProgressChanged` can look up their own transfer with `transferUtility.getTransferById(id).getState()`. One edge case is that `getTransferById` might return null for an unknown id. I should check how the AWS utility behaves there, though inside a listener for that id it is probably always present.

In `downloadImage`, the call passes `myFile.getAbsolutePath()` as the first argument to `download`. The comment says the object key is "clinicId/1/name", so `download` probably builds the key from that first argument. A local path would then make the key wrong. I'll pass `name` instead and check inside `download` that the argument really is used as the key.

I also want to call `syncDatabase.close()` after `onTransectionCompleted()`. That way the handle is released even when `syncData` caught an exception. I need to confirm nothing uses `syncDatabase` after that point in `onHandleIntent`, and that a new run opens a fresh instance and doesn't reuse the closed one.

Tests should cover several behaviours. A second sync with a stored date should still call the clinic and entity date-limited fetches and should update `ClinicSyncState` to a newer date. `downloadImage` should be called exactly once per run. With two overlapping uploads, each listener should log its own transfer's state. The download should request "clinicId/type/name" rather than a filesystem path. The database should be closed after a sync that threw an exception.